When a page in the terms/privacy screen redirects, the web view reports the page as started twice before it finishes. The loading dialog does not behave correctly in that case: the second start should still leave one loading dialog visible until the page finishes, and after that no loading dialog should be left over. Users should see a steady loading indicator that then goes away cleanly.

DialogManager.showLoading cancels any existing loadingDialog, nulls it and creates a fresh LoadingDialog. Cancelling probably dismisses through the FragmentManager, so the removal is only queued. When the new dialog is set up straight afterwards under the same "loadingDialog" tag, the old fragment is still attached. The code comment I plan to write assumes the new dialog needs its tag free, which suggests that something looks up that tag. If so, the second onPageStarted can leave no visible dialog, or a stale fragment under the tag that onPageFinished does not clear. I still need to confirm exactly where the tag is checked. The fix is to remove the old dialog at once: if loadingDialog.isAdded(), run a remove transaction with commitNowAllowingStateLoss. The synchronous commit is the point, because a plain commit would still be queued. The state-loss variant matches how the dialog is already cancelled without caring about saved state.

The isAdded guard matters for the case where the old dialog was never attached or has already been removed, so we never remove a fragment the manager does not hold. For the test, the terms screen is driven through the shadow WebViewClient: two onPageStarted calls with the main looper idled after each. Then a DialogFragment must exist under "loadingDialog" with its dialog showing. After onPageFinished and another idle, no fragment may be found under that tag.